Registering a new clip in the clip player currently throws away every player created for clips registered earlier, so those sounds must be re-created or stop working. Earlier players should survive when a clip is added. The player should also satisfy the expanded Platform interface.

When a clip is added, the code grows clipData by copying the old array into a larger one. It then replaces players with a brand-new, all-null array of the new length. Any Player already built for an earlier index is dropped, so its reference is lost and probably never closed. The fix mirrors what clipData already does: allocate the larger Player array, copy the existing entries across with System.arraycopy, and leave the new slot null. I am not switching to a growable collection, because the rest of the class indexes players as an array.

The Platform interface now declares setDelay(int) and getState(), so ClipPlayer has to implement both or it will not compile. setDelay has no meaning here yet, so I leave it empty. getState returns the size of playOrder, the number of players in the play order. A test should add two clips, create a player for the first, add a third clip, and check that the first player is still present.